Several small glitches in the live playback screen need fixing. The player controls sometimes reappear on their own a few seconds after being hidden, when they should simply stay hidden. The close button on the floating small video window does nothing when tapped. When the player surface goes away, the resources behind it are not let go. And the slide page counter ("1/12" style) can stay invisible even after a valid page count arrives. Each of these makes the viewing experience feel broken or can waste resources.

The delayed MSG_HIDE_CONTROLS handler calls toggleControls(). The comment beside the show path admits that this relies on the bars still being visible when the message fires, 3000 ms after showTopBar/showBottomBar. If they are already hidden by then, or the timing slips, the toggle shows them again. The message's job is to hide, so I'll have it call hideTopBar() and hideBottomBar() directly and update that comment to say it always hides. Then it doesn't matter what state the bars are in when it fires. A test should show the bars, hide them manually, let the delay pass, and confirm they stay hidden.

closeMoveTopButton is found by id but never registered with a click listener, so taps go nowhere. The activity already implements the click interface and registers other views with `this`, so I'll register it the same way. Whatever handles iv_close_move_top inside onClick still needs a look to confirm it does the right thing.

onSurfaceTextureDestroyed returns false, so the TextureView keeps the SurfaceTexture, and the Surface field built from it is never released. I'll release and null the surface there and return true so the view frees the texture. A new one arrives in onSurfaceTextureAvailable, which probably rebuilds the surface. I still need to check that the player doesn't keep writing to the old surface after this.

For the slide counter, the branch that sets the "n/total" text never makes pptProgress visible, so once the 0-total path has hidden it, it stays hidden. I'll set it to VISIBLE where the text is set. A test should go from a total of 0 to a positive total and confirm the counter appears.